Fragments get their view-binding delegate from three different places: the third-party `com.zhuinden` library, a bare `viewbinding` package, and an `app.viewbinding` package. The name is the same everywhere but the import differs. We want one shared in-project delegate used consistently, so the external dependency can eventually go.

This fragment, TreatmentReviewAndSaveFragment, declares its binding with `by viewBinding(FragmentTreatmentReviewBinding::bind)` imported from `com.zhuinden.fragmentviewbindingdelegatekt`. Other fragments use the same call shape but take `viewBinding` from `app.viewbinding` or from a bare `viewbinding` package. Because every variant is named `viewBinding`, a call alone doesn't tell which one a file resolves to, so moving a file to the project's own delegate is easy to get wrong.

I'm switching everything to the in-project `app.viewbinding.viewBindingDelegate`. The distinct name makes it obvious which implementation a file uses. Passing a `::bind` reference keeps the change to one import and one call per fragment. Each fragment gets the same edit whether it extends BaseFragment, BaseFragment2 or plain Fragment. Afterwards I still need to check three things: that nothing else imports the old packages, that the zhuinden dependency can be dropped from the build, and that the old `viewBinding` functions are removed. A test should confirm the binding is usable while the view exists and is released after onDestroyView, as before.